The topic-selection screen still extends AppBaseActivity as a raw type. AppBaseActivity (and BaseFragment) are now generic over a presenter, so the raw use gives unchecked warnings and loses type checking. Give the screen an explicit presenter type, as the other topic screens need too.

IssueSelectActivity extends AppBaseActivity without a type argument. The base class is probably now parameterized on a presenter type. The activity has no MVP presenter of its own. It pages topics through AutoLoadRecyclerView.LoadMoreListener and gathers the ticked ones into "selects" for the caller. So the plainest fit is MvpPresenter, the shared base type in com.belrebex.base.core. Writing a presenter only to fill the type slot would add a class and change nothing. Leaving it raw keeps the warnings and turns off generic checks on anything the base class exposes.

The same edit is needed in the sibling topic screens and in IssueApplyListFragment. Some of those also need their subscribeData callback types aligned with the repository's holder-based return types. This screen seems to need only the import and the type argument. Its loading and selection logic stays as it is. There is nothing new to test. A clean compile with no raw-type warning for this class is the check, plus a quick run to confirm paging and submitting selections still work.